ViewModelEventEffect still gets its suspension sentinel from the unclear `intrinsics.SuspendMarker` type, not from the standard Kotlin coroutine intrinsics that other classes in the codebase are moving to. It should take the sentinel from the standard Kotlin coroutine library, so this class agrees with the coroutine machinery it runs under.

Right now `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` into a local and then calls `ResultKt.throwOnFailure`. After that it builds a `SetPremium` action from the `isPremium` value of the `CynezaState` it gets through `$uiState$delegate`, and passes that action to `$boxMediaViewModel.handleAction`. The sentinel is compared by identity, so a marker from a separate holder only works if it is exactly the same object the runtime uses. Taking it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes that doubt. The same swap is happening in SwipeCoroutine, and other classes are moving from `Ma.Function2` and `Na.m_2` to the standard `Function2` and `Lambda`, so I'm following the same approach here and not keeping a local alias.

The rest of the body stays as it is. The superclass `SuspendBlock` and the `BiCallback` interface probably need a look too, to check they line up with the standard Kotlin types. If `SuspendMarker` still has other users it should stay in place. Otherwise it can be dropped.

A test should run the block and confirm that `handleAction` receives a `SetPremium` carrying the state's `isPremium` value. It should also confirm that a failed `$result` still throws.